The save-favorite screen's view binding calls Butter Knife helpers under short, unclear names such as butterknife.a.c_2.a, c_2.b and a_2 with a method a. Nobody can tell at a glance which lookup is typed, which is a cast, or what the click listener does. The binding should use Butter Knife's readable helper and listener names so the file reads like the rest of the project, while binding the same views and click handler exactly as it does today.

Right now the binding constructor resolves the two EditText fields, the save button and the favorite view through overloads of c_2.a. The call with a class argument returns a typed view. The call without one returns a plain View. c_2.b casts a view that has already been found. The btn_save view is looked up once, then cast into saveButton and given a click listener, an anonymous a_2 whose method a calls target.onViewClicked(). The logic is fine; the problem is only the naming. Each call maps onto a named Butter Knife helper. The typed lookups become Utils.findRequiredViewAsType. The untyped lookups, for the save view and favoriteButton, become Utils.findRequiredView. The cast of the existing save view becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick overridden. I keep the single lookup of btn_save followed by a cast, rather than a second typed lookup, because the same view serves both the field and the click target, as the existing comment says.

The other fragments' ViewBinding classes need the same renames. So do fragments that call lifecycle methods by short names, such as m() for getActivity() and g() for onDestroyView(), so that everything compiles against one consistent API. The description strings and resource IDs must stay byte-for-byte the same, because they appear in the error raised when a view is missing. A test should check that all four fields bind, that a missing required view fails with the matching "field '...'" text, and that clicking btn_save calls onViewClicked.